Two general-purpose helper classes, `Utils` and `StringUtils`, overlap in the codebase. The same kind of operation is reached through different class names, and often under different method names: integer parsing, path slash fixing, posting work to the UI handler, substring slicing, charset decoding. The MIME parser, the SMTP writer, the sync engine and the project synchronizer each pick whichever one they happened to use. I want a single helper class with one consistent name per operation, and every caller moved to it. Mail parsing, mail composition and sync must behave exactly as they do now.

Right now `MimeMessage` leans on `Utils` for all of its string slicing and some of its decoding. `getHeader` and `getHeaderParam` cut header values out with `Utils.mid`, `Utils.substringFrom` and `Utils.left`. `decodeHeader` splits encoded words with `Utils.getFieldByChar` on '?' and turns Q-encoded data into bytes with `Utils.stringToBytes`. `decodeBody` and the multipart decoder turn decoded bytes into text with `Utils.bytesToStringCharset`, and they build the attachment directory with `Utils.toForwardSlashes(Utils.normalizePath(...))`. Meanwhile `ProjectSynchronizer` already goes through `StringUtils`, but under other names: `fixPath`, `toInt` and `runOnHandler`. `SyncEngine` and `SmtpMessage` use `Utils` with names like `toForwardSlashes`, `parseIntSafe` and `runOnUiThread`.

The problem isn't a bug in the parsing. Two classes cover the same ground, so it is unclear where a helper belongs or what it is called. A reader of `ProjectSynchronizer` sees `toInt` and `fixPath`. A reader of `SyncEngine` sees `parseIntSafe` and `toForwardSlashes` for what appears to be the same job. I'm settling on `StringUtils` as the single home and keeping the more descriptive names: `parseIntSafe`, `toForwardSlashes`, `runOnUiThread`. `bytesToStringCharset` becomes `decodeBytes`. I'm consolidating rather than adding a third facade or leaving thin aliases in place, because aliases would keep the ambiguity alive.

In this file the work is mechanical. Every `Utils.` call becomes `StringUtils.`, and the three charset conversions in `decodeBody` and in the BASE64 and plain-text branches of the multipart decoder switch to `decodeBytes`. I want the call arguments to stay identical, including the `pos + 4` offsets, the `end - endPos` lengths and the `pos2 + 2` skip in `decodeHeader`. That way any change in behavior can only come from the helper bodies themselves.

That is where the edge cases live, so the moved helpers must be byte-for-byte equivalent. `decodeHeader` relies on `getFieldByChar` returning an empty string when the third '?' field is missing. That is how a malformed encoded word gets copied back unchanged with its `=?` and `?=` delimiters. `mid`, `left` and `substringFrom` must keep their behavior at the boundaries, such as an offset at or past the end of the content or a zero length. `decodeBytes` has to handle the charset exactly as before. That includes an empty charset when no `charset=` parameter exists, and a value that has already had its quotes stripped via `getFieldByChar(chset, 1, '"')`. Where `StringUtils` already had a same-purpose method under another name, such as `toInt` versus `parseIntSafe`, I need to check that the two really agree on invalid or empty input before merging them. `ProjectSynchronizer` feeds dialog strings like port and baud rate straight into it.

Beyond this file, I have to update `SyncEngine`, `SmtpMessage`, `ProjectSynchronizer` and any other callers. Once nothing references `Utils` any more, it can probably be removed. I still need to search the whole project for any remaining `Utils.`, `fixPath`, `toInt` or `runOnHandler` references before deleting anything, and to confirm that imports resolve.

Tests should pin the current behavior before the move, so the same assertions can run after it. The cases I want to cover:
- header extraction, including a missing header and a parameter with and without a trailing ';'
- `decodeHeader` on Q- and B-encoded words, and on a word lacking its data field
- `decodeBody` for BASE64, QUOTED-PRINTABLE and plain bodies under a quoted charset
- multipart decoding with a quoted boundary, text parts in each encoding, and an attachment whose filename contains path separators, so that only the last path segment is kept

Direct tests of `parseIntSafe` on empty and non-numeric strings would protect the merge of the two integer parsers.